The code keeps its own small mutable holder types in the runtime package, a boolean holder and an object holder, even though the Kotlin runtime already has equivalent reference holders. Callers also disagree on the holder's field name: the list-rendering code reads and writes `element`, while the module-visibility listener uses `value`. Every shared flag and shared listener slot should use the Kotlin runtime's `Ref` holders, so there is one convention for these captured-variable holders and the duplicate project types can be removed. List rendering and module-impression tracking must behave exactly as they do now.

In this class the HTML-to-text rendering threads a mutable boolean through several static helpers: `appendFormattedBlock`, `appendListNodes` and `flushBlock`. They all take a `BooleanHolder`, and the per-item rendering and `renderNodes` create one each. The per-item holder starts with `element = true`, which means the item's marker is still pending and goes in front of the first block written. The holder in `renderNodes` is created without being set, so it relies on the default. The code here already reads and writes `element`. That matches Kotlin's `Ref.BooleanRef`, so in this file only the type name needs to change.

The reason for the change is duplication and inconsistency, not a bug in the rendering. The project's holders do the same job as `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef`. The visibility listener uses `.value` on the boolean holder and `.listener` on its `InteractionSource`, while this file uses `.element`. I still need to look at how `BooleanHolder` is actually declared, since its callers disagree on the field name. Moving everyone to the Kotlin types gives a single field name, `element`, and a type that the Kotlin runtime already provides.

I could instead keep `BooleanHolder` and settle its field name. That would leave a project type that duplicates a runtime class and would still need its own upkeep. Swapping the import and the declared types to `BooleanRef` is the smallest change, and it leaves the helpers' logic untouched. The parameter keeps its name `booleanHolder`, so the bodies stay as they are. `Intrinsics` already comes from the same Kotlin runtime, so this adds no new dependency.

The edge case I care about is the default. `BooleanRef.element` starts as false, and `renderNodes` depends on whatever the default is. I need to confirm that `BooleanHolder` also defaulted to false. If it did not, the top-level rendering would change how the marker is handled. Outside this file, these static helpers are public, so every caller that builds a `BooleanHolder` for them has to switch as well. In `ModuleVisibilityListener` the `state` and `listenerHolder` fields change type and move to `.element`. `ActivityHelper.trackModuleView` creates the new holders and stores the listener in `element`. The `FetchContinuation.scope` field changes type too. After that I should search for any remaining uses of the old holder types before deleting them.

Tests should pin down behaviour, not types. For lists, the first block of each item gets the item's marker exactly once. `appendFormattedBlock` with `z` forces output even for a blank buffer, and without `z` blank input is dropped. `flushBlock` clears the buffer every time, even when it is blank. Top-level rendering through `renderNodes` should produce the same output as before. For the listener, tracking runs at most once per view after at least 20% of the module's height is visible. The flag is set even when the callback is null. An empty listener holder on a qualifying draw still throws the uninitialized-property exception.